The view models here use throwaway names that hide what the values are. In MainViewModel, the call-notification handler and the device-data subscriber both call their lambda argument `v`, even though one is a call message and the other a device record. The project-name helper returns an array called `res`. The accounts screen has the same habit, with `pid`, `d` and `b`. Readers have to trace types to follow logic that is already subtle, such as the call de-duplication and the cover replacement rule. Please give these locals descriptive names. Behaviour must stay exactly the same.

In the MainViewModel constructor, the handler registered for AppMessage.CALL_NOTIFICATION receives a CallMessage. It logs the call request id and returns early if that id equals curCallRequestId. It opens CallActivity only when the type is not "answered" and the expire time has not passed, and it records the id only in that branch. That logic is careful, and the comments explain why. But the argument is called `v` throughout, so every read of `v.getCallRequestId()` or `v.getPicPath()` makes me remember what `v` is. The device-status refresh has the same problem: its subscriber also takes a `v`, which there is the device returned by model.getDeviceData. Two different types share one meaningless letter in the same class.

The fix is a plain rename with no change to control flow. I'll call the call-notification argument `message`, since it is a CallMessage. I'll call the device-data result `tgDevice`. I'm guessing it is a TG device object because of the talk-online and thumbnail fields, so that name should be checked against its actual type before I settle on it. I considered adding explicit lambda parameter types instead, but the `register` overload already takes CallMessage.class, and a good name reads more easily than a repeated type. In the project-name helper, `res` becomes `names`, which says what the array holds.

The edge cases are about not changing semantics by accident. The null check on the device result has to stay as it is. So does the cover condition: replace the cover when it is blank or starts with "http", otherwise keep it. The guard that replaces a row only while index is within the list and the row still holds the same dto also stays. In the call handler, `message.getCallRequestId().equals(curCallRequestId)` keeps its receiver order, because the comments already rely on the id not being null. The bundle keys uuid, deviceSerial, deviceName, cover and callRequestId must not change. The names of the outer method parameters (`dto`, `index`) stay as they are. I also need to make sure no new name shadows a field or an outer local; `message` and `tgDevice` should be free in those scopes, but that is worth a compile check.

The same cleanup belongs in the accounts code so the convention is consistent. In AccountsViewModel.initData, `pid` becomes `projectId`, so the assignment has to keep `this.projectId` to reach the field. The three `Disposable d` locals become `disposable`. In AccountsActivity.initData, the extras bundle `b` becomes `extras`. None of these are public API changes. The view-model parameter name is invisible to callers, so AccountsActivity still calls initData with the "projectId" extra.

Since nothing observable changes, there is nothing new for tests to pin down. The existing behaviour is what matters, and tests should confirm it. A duplicate call id is ignored. An answered or expired notification does not record the id and does not open CallActivity. A device thumbnail replaces an empty or http cover but not another value. The project-name array matches the list order and returns empty for a null list. A clean build is the main check.